When a plugin's activity-result request is superseded by another plugin's request, the pending plugin is told its request succeeded (RESULT_OK with no data), which misleads it. Stale callbacks also linger after a result arrives, and the embedded Cordova web view is never torn down when the activity is destroyed. Pending requests should read as cancelled, and cleanup should happen properly.

Right now setActivityResultCallback in the custom Cordova interface notifies any previously pending plugin with Activity.RESULT_OK and a null intent before swapping in the new plugin. A plugin that sees OK with no data will probably try to read a result that isn't there, or report success to JavaScript when the user never finished anything. RESULT_CANCELED with a null intent is the honest signal, so I'm switching to that and fixing the comment to match. Also, onActivityResult never clears activityResultCallback, so once a result has been delivered the old plugin still looks pending, and the next setActivityResultCallback would fire a spurious cancel at it. Clearing the field before delegating to super fixes that.

Separately, the activity forwards start (and probably other lifecycle events) to cordovaWebView but has no onDestroy override, so plugins and the web view are never destroyed. I'll add onDestroy that calls handleDestroy on the web view and recycleActivity on the interface, each null-guarded, then super. Tests should check that a replaced callback receives RESULT_CANCELED, that no cancel fires after a delivered result, and that destroy reaches the web view.